The image-load callbacks in the avatar list check the holder's view tag against the request tag through an unclearly named helper, vn.d_2.p011. Readers cannot tell at a glance that this is a null-safe equality check. The check should read as standard Kotlin equality, consistent across every class that does this comparison, with the same behaviour as today.

FilterPreviewCallback has two branches. Each one compares avatarListViewHolder.binding.imageView.getTag() with this.tag, and only on a match calls cacheImageSize with the url and drawable. That way a late result for a rebound holder does not cache a size against the wrong URL. Both branches return false either way. The comparison goes through vn.d_2.p011, whose name says nothing. Its call sites pass possibly-null objects, for example the tag, a nullable second field, or a null version. So it is probably a null-safe equals, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. I am switching to that instead of adding a local Objects.equals call, because the same helper appears across the adapter package, PreviewLoadCallback, AvatarImageCallback, AiPhotoListAdapter and several equals() methods. One shared well-known name keeps them consistent.

This file only needs the import and the two call sites replaced. Before the call sites move, I still need to look at vn.d_2.p011 itself to confirm it really is plain null-safe equality with no extra handling. A test should pin down three cases. With a matching tag, including both sides null, cacheImageSize runs. With a mismatched or null-versus-non-null tag, it does not. In every case the method returns false.